In the shelf-add guide, the two places that open the "added to book shelf" success dialog each build a JSON payload in a local variable called `obj`. The name says nothing about what the variable holds. The same vague `obj` name also shows up in other classes, where it holds adapter items. I want these locals renamed so the code reads clearly: a reader should see straight away that this value is the JSON payload sent to the guide activity. The intent extras, the keys, the values and the dialog behaviour must stay exactly as they are.

Both paths in ShelfAddGuide follow the same steps once the "dialog showed" preference is set and a current activity exists. Each creates a JSONObject and fills it. The first path puts in `canUseNextSchemeForGotoShelf`. The second puts in `isLegal`, `ubcFrom`, `ubcPage`, `ubcValue`, `gid` and `cid`, and it logs any JSONException. The JSON is then turned into a string under the extra `badd_to_book_shelf_success_json` on an intent for NovelFloatGuideActivity, and that intent also carries `guide_type` and `is_fullscreen`. In both paths the local holding this JSON is named `obj`. That is a throwaway name that hides what the value is for, and it matches the generic `obj` used for adapter items in other classes.

The fix is just a rename. Here I call it `json`, because that is exactly what it is and it lines up with the extra it feeds. I considered a more specific name such as `dialogPayload`. Each method is short and builds only one payload, though, so `json` is enough and fits how it is used. The companion renames in other classes use names that suit their own context, such as `item` or `adapterItem` for values taken from adapters. So no single name is forced on every class. Each local just stops being a bare `obj`.

I have to change every use in each method: the declaration, each `put`, and the `toString()` passed to `putExtra`. If I miss one, the build breaks or the code points at a different name. `json` does not collide with anything else in these methods. The existing comments about FLAG_ACTIVITY_NEW_TASK and about passing the raw origin unmodified stay as they are. The prefs handling, the null check on the current activity and the intent flags do not change either.

Behaviour does not change, so no new test is strictly needed. If a test exists or gets added, it should check that the started intent still carries `badd_to_book_shelf_success_json` with the same keys and values in both paths. It should also check that the success dialog preference is still set to true before the activity starts.